The suspend function that loads withdrawal records is named withDrawRecordBean1. The trailing "1" says nothing about what it does, and it stands out next to its sibling functions. It should get a descriptive name in line with the others, so callers and tests read clearly.

Today withDrawRecordBean1 is a suspend extension on RequestViewModel. It calls withDrawRecordBeanResponse inside withContext(Dispatchers.IO) and then passes the untyped response to the success or error callback. Its siblings use suffixes like Request, Response, Success and Coroutine, for example jobListBeanRequest and withDrawRecordBeanCoroutine. The "1" fits none of them. It reads like a leftover numbering, not a role. The Request suffix matches what the function does, which is to drive the whole request flow, and it matches jobListBeanRequest.

A plain rename is enough. Behaviour stays the same, including callbacks running on the caller's dispatcher after withContext resumes. I move the function under its new name. I also update the KDoc references in the files holding withDrawRecordBeanSuccess and withDrawRecordBeanResponse. In ViewModelTest, the import and the call inside runBlocking change to the new name. Any other callers probably need a search as well. The existing test assertions, such as mCashOutBean's money, should keep passing unchanged. The rename only has to compile and resolve.